The code that opens an article reads a comma-separated key list into a local variable with the same name as the field that holds the keys. In the page tiles, the second-line view is called "author" though it shows the publish time. Both names mislead readers. Clearer names are wanted, with behaviour unchanged.

Right now the raw text, from either the full "pklist" file or the "tempFav" favourites file, goes into a local String named pkList. That name shadows the pkList field, which is a list of keys. The loop only works because it writes through this.pkList. The split result, keys, is already named well. I'll rename the local to listText so it reads as raw text and the shadowing goes away. I could rename the field instead, but the field is probably used elsewhere in the class, so renaming the one-line local is the smaller, safer change. The split behaviour stays the same: trailing empty entries are still dropped, and a key's index in pkList is still its position in the text.

In PageView, the second child's text is set from getPublishtime(), so I'll rename authorText to dateText. The same view still shows the title as a caption on tile 0 when a cover exists. A test should confirm that keys load in the same order and that an articleKey maps to the same index as before.